The splash screen's banner code, like the rest of the ad code, builds banners and ad requests through opaque short-named types such as k_2, g_2, f_2 and AdRequest$Builder. Nobody can tell which Mobile Ads call each one stands for. We want the splash banner, and the shared ad code with it, written against the public Google Mobile Ads classes and methods, so it reads clearly and is easier to maintain.

Today the splash flow clears nativeAdContainer and creates a view of type k_2 through i5.i_2. It sets the ad unit from R.string.admob_splash_banner. It works out the width in dp from displayMetrics, truncating pixels divided by density, and passes that to g_2.a(width, context) to get a size. It then wraps a fresh AdRequest$Builder in i5.f_2 and hands that to adView.b(...). What each of these does is unclear from the names alone. From how they are used, they probably map to AdView, the anchored adaptive banner size, the built request and loadAd. I'm swapping in AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd.

Note the argument order flips: the public size method takes the context first and the width second. The width expression itself stays as it is. The same mapping has to be applied consistently wherever these types appear, or the types won't line up. That covers AdMobManager (where the constants become AdSize.BANNER and MEDIUM_RECTANGLE), the interstitial callback, AppOpenManager, k3_2.u(), which must now return AdRequest.Builder, and SignalTask. Any other use of the i5 request types probably needs a look too. The truncation to int, and the case where pixels and density are both 0 and the cast gives 0, stay as they are.

A test should check that the splash banner still ends up alone in the container, with the splash unit id and an anchored adaptive size for the truncated dp width, and that a load is actually requested.